The call log tests carry leftovers that make them fragile and noisy. The show-type preference is written under a hand-typed key string, so if the app ever renames that key the tests keep passing while no longer exercising the filter. The class comment still refers to internal "job" numbers that mean nothing to a reader. There is an unused import and there are casts that the compiler no longer needs. I want these tests to follow the app's own definitions and read cleanly, in the same way as the neighbouring contacts and calls tests.

The call log test drives the show-type filter by writing values straight into LocalStore under the literal "key_show_type". It writes three values in turn, SHOW_TYPE_DIDA, SHOW_TYPE_SYSTEM and SHOW_TYPE_ALL, and after each one it resumes the fragment and checks the item count. That count is 1, then 2, then 3. The assertions are sound, but the key is a string that the test repeats from production code. If the preference key changes in the app, LocalStore.put would write a key nobody reads. The list would then fall back to whatever the default filter is, and the test could keep passing or fail in a confusing way. The real dependency is "the key CallUtils reads", not a spelling.

So I point the test at CallUtils.KEY_SHOW_TYPE. That means importing CallUtils. I also need to confirm the constant exists and is public, and that it is the key the fragment actually reads for filtering. If it isn't already exposed, it has to be exposed with the same value the app uses today, so that stored preferences on users' devices keep working. The sibling calls test is moving the same way: it replaces the "ytx" and "yly" platform literals with YtxCall.TYPE and UlinkCall.TYPE. Keeping the tests consistent on this point is part of the reason.

I considered a test-local constant holding "key_show_type". That would only move the duplication, not remove it. Reading preferences back through some app helper instead of writing them directly would change what the test exercises. Referencing the production constant is the smallest step that ties the test to the real key.

The remaining edits are hygiene. The android.app.Dialog import is unused; ShadowDialog is what the test works with. I still need to check that nothing else in the file names Dialog before dropping it. The casts on fragment.getView().findViewById(R.id.grid_dial_keys) to ViewGroup, and on activity.findViewById(R.id.recycler_view) to RecyclerView, are redundant as long as findViewById is the generic form. That probably holds for the compile SDK in use, and the contacts test is dropping the same kind of cast, but it is worth confirming that the build still infers the types. The variables are declared with explicit types, so inference works from the assignment target.

The class Javadoc says "Jobs 9 and 10". That numbering means nothing to someone reading the test. I keep the description of what is covered: grouping, filter, dial, detail, delete, and the detail screen. The contacts and calls tests get the same treatment so the three read alike.

None of this should change behaviour. The existing assertions stay as they are and are the check. The filter sequence should still give 1, 2 and then 3 items, with "Carol" first and the number hidden under the DIDA type. The dial-pad clicks should still find the keys under grid_dial_keys. The detail list should still show three entries with the expected labels. If the constant turned out to name a different key, the DIDA step would catch it, because the count would no longer be 1. That step is the one that shows the change is correct.